This quote-handling class still imports `OrderEvent` and `OrderSource` from packages that are being retired. Its imports should point at the consolidated locations, the same ones the rest of the order-entry code is moving to. Until that happens, the class falls out of step with the reorganised packages and will probably stop building once the old packages are gone.

Right now the class in `CVS.H.a.quote` takes `OrderEvent` from `CVS.client.orderentry` and `OrderSource` from `CVS.core.types`. Across the project, `OrderEvent` is being gathered into `CVS.orderentry`. Many other classes already import it from there, after pulling it from `CVS.app.orderentry`, `CVS.trading.orderentry`, `CVS.order.entry` and similar places. Order-level types such as `TimeInForce`, `OrderStatus` and `EventType` are moving into `CVS.order`, so `OrderSource` probably belongs there too. The neighbouring `OrderEntryAPI` import already comes from `CVS.orderentry`, which makes the new path fit.

I'll change only these two imports and leave the rest alone. `TradingMode` is still imported from `CVS.core.types` here, and the account and manager types still come from `CVS.client.orderentry.model`. I'm keeping the change small and in step with the other files rather than moving everything at once. I still need to check that `CVS.order.OrderSource` exists and has the same constants this class uses. No behaviour test applies here. A clean compile is the real check.